The price fields in the add-goods and edit-goods dialogs use their own two-decimal input filter from the general utilities, while the plan save dialog has its own decimal filter. Price entry should follow that one shared rule, so amounts are validated the same way everywhere.

In AddGoodsDialog the price field gets two filters: a new app.util.DecimalInputFilter(2) and InputFilter.LengthFilter(10). The comment says at most two decimal places and ten characters, so "12345.67" should be accepted. I'll point the first filter at PlanSaveDialog.DecimalInputFilter and swap the import. The length filter and its order stay the same.

The shared filter is used as a single instance with no precision argument, so its decimal limit is fixed inside it. I still need to check that the limit is two places. If it isn't, the comment and the accepted inputs change without anyone noticing. EditGoodsDialog builds the same filter pair, so it has to change in the same way. A test should pin down three cases on both dialogs: "12345.67" is accepted, a third decimal digit is rejected, and an eleventh character is rejected.